When an existing reflection is saved, the code that builds the returned model names the existing model `fresh`, while the comment above it says the model is built from the edited one. The name misleads readers into thinking a newly fetched or newly created model is involved. It should be renamed to match what it holds, with no change in behaviour.

In the `else` branch of `ReflectionSaveFlow`, `existingModel` is assigned to a local named `fresh`. Its id, staffId, managersFeedback, staff, dateAdded, nqs, theorists, mtopOutcomes, outcomeIds, kindyOutcomes, aboriginalWay and outcomes are then copied into a new `ReflectionModel`. The edited text fields, mediaUrl, isDraft and the team members come from the current inputs. The comment already says the returned model is built from the edited one, but "fresh" suggests a new or server-returned model, which is wrong and could lead someone to think the fields come from the server response. I will rename the local to `edited` so it agrees with the comment.

I considered dropping the alias and using `existingModel` directly, which the code itself invites. I keep a short local so the long constructor call stays readable, and the new name pairs with the comment. This is a pure rename: every use changes, argument order stays the same, and the result check on `reflection_updated` is untouched. The local is scoped to this branch, so nothing else in the file needs to change. Existing tests for the update result should pass unchanged, and no new test is needed.